When a user drags photos in the image grid to reorder them, only the on-screen grid changes. The saved or uploaded image list keeps the old order. Also, while no drag listener is set, the dragged item isn't drawn following the finger. Reordering should stick, and dragging should look right.

Right now the ItemTouchHelper callback's move handler swaps neighbouring entries in mAdapter.getData() step by step from fromPosition to toPosition, then calls notifyItemMoved. The img list, which probably holds what gets saved or uploaded, is never touched, so it drifts out of sync with the grid. I'll do the same neighbour swaps on img inside each loop. The adapter data can be longer than img, probably because of a trailing add tile, so each swap needs a bound check. Moving forward, I swap only when i + 1 < img.size(). Moving backward, I swap only when i < img.size(). That keeps a move that reaches the extra slot from throwing. Rebuilding img from the adapter data afterwards would need a mapping from data items back to img entries, so the parallel swap is simpler.

In onChildDraw, when mDragListener is null the method returns early without calling super.onChildDraw, so the dragged view never gets translated. I'll call super before that return. The same two fixes go into the sibling activities that share this pattern. A test should drag an image forward and backward, including onto the last image, and check that img matches the grid order.